ViewBillThread's run body carries throwaway temporaries named s, s1, s2 and s3 for the bill URL and server reply, which makes the fetch hard to read. Tidy it so the URL and reply have meaningful names, with no change in behaviour.

Right now the thread holds the literal URL in s1 and passes it through owner.EncodeURL into s2. It keeps an empty string in s for the second fetch argument and puts the result of owner.fetch in s3. When s3 is not null, it gets split on "|" into owner.topicsAtoZ, the dialog is dismissed, Lists_AtoZ runs, and topicsAtoZ[0] is printed. I'll fold the literal straight into the EncodeURL call, pass "" inline, and rename the reply to reply. I'll keep the assignment inside the if condition, because that is the smallest change that keeps the null check exactly the same. StatusThread builds the same URL with the same pattern, so it gets the same url naming.

The existing comment says an empty reply may leave index 0 missing and make the print throw. I'm deliberately leaving that behaviour alone here, because this is only a rename. A test should check two things: a non-null reply still fills topicsAtoZ and opens the list, and a null reply still skips that block.